Many Swing screen tests carry their own identical private `digita` helper. It types text into a field the way a user does: focus, set text, lose focus, so the screen's focus-lost handler runs. The copies should give way to one shared test helper that every test calls. That way the behaviour lives in one place and cannot drift between tests.

Today each test class, including SPP0710Test with its `txtNovaConclusao` and `txtQtdeNaoProduzida` fields, defines a private static `digita`. Each copy does the same three steps. It waits for focus with `esperaFoco`, sets the text on the EDT by casting the component to `JTextComponent`, then calls `perdeFoco` so the focus-lost logic fires. The copies match word for word, comment included. That is a sign the helper belongs next to `esperaFoco`, `perdeFoco` and `emEdt`, in whatever shared test support class those come from. I need to check where that is, probably a statically imported utility.

I'll put one `digitaESai` there with the same sequence. The name says the field is left after typing, which matters because the focus-lost handler is the point. I'll delete every local copy and switch each call site. That means SPP0710, SPP0712, CGS1001, SCC0105, SGT6001, SCE0605, the CGS salva tests and any others. The cast to `JTextComponent` stays, so callers still have to pass text components. The existing assertions need to pass unchanged. They expect "Confirma a execução deste processo?" followed by "Gravação da conclusão efetuada com sucesso!", which shows the focus-lost path still runs.